Several screen definitions in this Screens object duplicate or belong with the navigation definitions kept elsewhere. They are SignUpSuccess, Reports, SleepAnalysisScreen, SleepDevicesInfo, SleepDotMonitoring, SleepDotGeneral and SleepDotLegend. Keeping them here splits navigation across two places and makes it unclear which definition callers actually resolve to. I want these screens gone from this object so each one is declared once. Callers such as the device placeholder flow, which still opens Screens.Reports in demo mode, must keep working, with the same screen ids and the same fragment parameters as today.

Today this object declares a long list of AppScreen subclasses, each with a string id and a create() that builds its fragment. The ones I am taking out follow two patterns. SignUpSuccess and SleepDevicesInfo are plain objects with fixed ids. Reports, SleepAnalysisScreen and the three SleepDot screens are data classes. Reports is the odd one. Its id joins deviceName and screensLink?.path, so a default instance gets the id "Reports__null". Yet deviceName never reaches ReportsFragment, only demoMode, demoCloseMode and screensLink go into ReportsScreenParams. SleepAnalysisScreen and the SleepDot screens use fixed ids whatever their params are, so two instances with different flags share one id.

The aim is to declare each screen once, presumably in the core navigation package whose file is already pulling in Fragment, Parcelable and a large set of fragment imports. I am not adding wrappers or typealiases here to keep both spellings alive. That would leave two sources of truth, which is exactly the current problem. I will simply delete these entries and let callers resolve to the single remaining definition.

The risk is behavioural drift. DevicePlaceholderViewModel calls Screens.Reports(true, DemoClose.Mode.ROOT) and picks branches by comparing the current stack to Tab ordinals, so Reports must keep its constructor order and defaults. Its id scheme matters too, because navigation probably matches screens by id when replacing or going back. If the surviving definitions build ids differently, for example by dropping the "_null" suffix or making SleepAnalysisScreen's id param-dependent, back-stack behaviour changes quietly. I still need to check every reference to these seven screens across the project, including deep-link or ScreensLink handling. Since these are Parcelize types, I also need to confirm that restoring a saved back stack still finds the classes.

A test should pin down several things. Screens.Reports() must still have the id "Reports__null", and a Reports with a deviceName must differ only in id, not in the params given to ReportsFragment. SleepAnalysisScreen must keep its fixed id. The SleepDot screens must pass isShowWarning or isFullLegend through with true as the default. The demo path from the placeholder on the REPORTS tab must still forward to a demo-mode Reports screen with the ROOT close mode.